The availability check in TaskCoroutine, which blocks navigation when the image-edit feature is unavailable, still refers to the types `ResultBox` and `StateFlowHolder`. These names do not match the result and state-flow types the surrounding code uses. The code should use the project's real types so it builds and reads consistently, with the check behaving exactly as it does now.

Today, when the coroutine resumes after `execute` on the image-edit controller, it calls `throwOnFailure` on the result. It then casts the result to `ResultBox` to read its `value`, and the nearby comment describes the resumed value in terms of `ResultBox`. In the unavailable branch, `uiState` is declared as `StateFlowHolder` and used in a retry loop. That loop stores a copied state only over an unchanged value. These two names are probably out of step with the rest of the project, and the related coroutine classes are being aligned to the real types at the same time. So I will use `Result` for the cast and the comment, and `MutableStateFlow` for `uiState`.

The logic itself stays the same. A `Failure` still counts as unavailable, a Boolean `true` still stops navigation, and the warning with code 587 is still logged. I still need to check two things. First, that `Result` exposes `value` the way the cast expects. Second, that `MutableStateFlow` offers the compare-and-set operation the retry loop calls. A test should cover three cases: a resumed `true`, a resumed `false`, and a failure. It should also confirm that the ui state update in the unavailable case is not lost when the state changes at the same time.